The page-change dispatcher that forwards ViewPager2 callbacks names every callback parameter with an opaque placeholder, such as n, n2 and n3. A reader has to look up the ViewPager2 callback contract to learn which value is the scroll state, the page position, the fractional offset or the pixel offset. This makes the forwarding code and the tab-selection branch harder to review and easy to misread. The parameters should carry names that match what ViewPager2 passes, with no change in behaviour for any mode or listener.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each override switches on this.mode. In the list-forwarding paths it walks listeners by index and calls the same method on each entry, catching ConcurrentModificationException. In mode 0, onPageSelected treats listeners as the KitchenActivity. It calls selectTab on the activity's tableTabAdapter and then smoothScrollToPosition on binding.tableTabs with the same index. Everywhere, the values arrive as n, n2 and n3, which say nothing about their meaning. In onPageScrolled, for example, you cannot tell the float offset from the int pixel offset without checking types and documentation.

My plan is a pure rename. I use the names from the ViewPager2 contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. I considered adding comments that explain n, n2 and n3 instead, but a comment drifts apart from the code, and a correct name documents itself at every use. That matters most in the mode 0 branch, where the existing comment already talks about "the same page index". A parameter named position makes that link plain.

Java parameter names are not part of the method signature, so the @Override contracts stay the same. Callers, including ViewPager2 itself, are unaffected. The final modifiers stay, including the final on onPageSelected, and so does the order of arguments passed to each listener. Inside each method, every use of the old name has to become the new name, or the method will not compile. Each method uses its parameters only in the forwarding call and, for onPageSelected, in the two activity calls. One thing to watch: no local variable in these bodies may clash with the new names. The locals I see are value, i, size, listeners, activity, tableTabAdapter, binding and cause, so nothing collides.

Since behaviour is meant to stay identical, a test should pin down the forwarding itself. With a list of stub callbacks, each one must receive exactly the state, position, offset and pixel values passed in, in the same argument order. For mode 0, selecting a page must call selectTab and smoothScrollToPosition with that same position.